The remote browse factory decides for itself how to open a collection's facet taxonomy. It repeats the choice between the Lucene-based taxonomy and the default taxonomy index, keyed on the facet index's "UseLuceneTaxonomy" property. The search side already makes that same choice when it sets up facet counting. Having two copies means they can drift, so browsing and faceted search could end up reading the taxonomy differently. Browsing should open the taxonomy exactly the way search does, from one shared place.

Right now facetTaxonomy looks up the Facet index descriptor and returns null if it is missing or disabled. It then reads "UseLuceneTaxonomy" with Boolean.parseBoolean and builds either a LuceneTaxonomyReader over an FSDirectory at the facet index path, or a TaxonomyIndexReader. Any exception is treated as "nothing indexed yet" and gives null. SearchableImpl has a private getTaxonomyIndexReader that does the same job for the facet counter, using its own descriptor and collection config. It checks the same enabled flag, reads the same property, and opens an FSDirectory at the same path.

Rather than keep two copies, I'll make SearchableImpl's method public and static, and pass it the collection configuration and the descriptor instead of reading instance fields. The SearchableImpl constructor passes its own collectionConfig and taxiDescriptor. The browse factory gets the Facet descriptor from the collection and calls the method. It keeps its null return when the method gives back null, which now covers both "no or disabled facet index" and "nothing indexed yet". The LuceneTaxonomyReader, TaxonomyIndexReader and FSDirectory imports can then go from the factory. I still need to check that the shared method catches open failures and returns null, the way the local catch did. If it doesn't, an empty taxonomy would throw instead of quietly giving no browser.

A test should pin three things. A disabled or missing facet descriptor yields a null browser. An enabled facet index with nothing indexed also yields null and does not throw. With UseLuceneTaxonomy true and false, browsing and search's facet counter open the same kind of reader.